The intent action and extra key strings are typed out by hand as literals in every activity that sends or reads them. The BordersActivity keys are private, so its callers repeat the raw strings. One typo would silently drop data between screens. Each key should have a single shared definition that callers reference.

BordersActivity defines EXTRA_BORDER_SCAN and EXTRA_BORDERS as private static final strings. That means PhotoUploadedActivity (in callBorders) spells out "com.android.amazingpicturesandroidlibrary.Home.extra.BORDER_SCAN" and the BORDERS key itself, and ScannerActivity spells out the BORDER_SCAN one. If a sender and the receiving activity ever drift apart by one character, the extra just comes back missing and nothing complains. The same pattern shows up for the broadcast actions and extras belonging to the services and BorderReceiver.

The least invasive fix is to make the two BordersActivity constants public and have the callers refer to them. The values stay exactly as they are, so intents built before and after the change carry the same keys. The other choice would be to move these keys into a separate metadata class. The constants already sit with the activity that reads them, though, and that is where a caller would look for them.

The same cleanup applies elsewhere. PhotoUploadedActivity should use the BorderReceiver constants, and the camera and scanner screens should use the ThumbnailsService and ServiceMetadata ones. Those constants still need to be checked to confirm each one holds the same literal it replaces. A test should check that the border scan string still arrives in BordersActivity when it is started from both callers, and the overlay list when it is started from PhotoUploadedActivity.